The cell-counting code in MyalgorithmBigNmb calls OpenCV's threshold and findContours with bare integers for the threshold type, retrieval mode and approximation method. Anyone reading it has to look up what 1, 0 and 1 stand for, so the intent is hard to check. Replace these magic numbers with the named OpenCV constants so the code says what it does. Threshold and contour results must not change, and the other algorithm classes should be cleaned up the same way.

In getResultForThresh and getMeanSize, Imgproc.threshold is passed the literal 1 as its type, and Imgproc.findContours gets 0 for the mode and 1 for the method. In OpenCV, threshold type 1 is THRESH_BINARY_INV, so dark pixels at or below the threshold become foreground. Retrieval mode 0 is RETR_EXTERNAL and approximation method 1 is CHAIN_APPROX_NONE. The comment in getResultForThresh already says outer-edge contours are extracted, which agrees with RETR_EXTERNAL. The code is correct, but readers cannot see any of this, and a wrong number would be easy to miss.

My plan is to swap each literal for the Imgproc constant with the same value. The numbers are unchanged, so behaviour is unchanged. I keep every surrounding argument as it is: the 70 threshold in getMeanSize, the 255.0 max value and the mlimit calculation. I want no logic changes mixed in. The trap is picking a constant that sounds right but has a different value. CHAIN_APPROX_SIMPLE, for example, is 2, not 1, and it would change the contour point lists. The same cleanup fits MyalgorithmJgx's inverse threshold at 115 and the SharedPreferences mode 0, which becomes MODE_PRIVATE. A check should confirm that contour counts and the computed mean size and gray values are the same before and after on a sample image.